Test helpers that push a URL through a screen's WebViewClient build their own throwaway WebResourceRequest objects. Each fills every method by hand, and the values differ: one marks the request as main-frame, another as not main-frame. Tests should have one shared way to build a page request, so that they stop repeating this boilerplate and stop drifting apart on what a request looks like.

Right now the `get` helper in `Run` builds an anonymous `WebResourceRequest` inline. It takes the parsed URL, reports false for `isForMainFrame`, `isRedirect` and `hasGesture`, uses "GET" and an empty header map, and passes that to `client.shouldInterceptRequest`. The `request` helper in `App` does the same job, but it reports main frame as true and takes a `gesture` flag. So there are two copies of a six-method object that disagree on main-frame. Any new test that needs a request would probably make a third copy.

I'd rather put one small request type in the shared `stubs.host` package next to `RenderedWebView` and `FeedServer`. It would be built from a `Uri` plus an optional gesture flag, and both call sites would use it. That is better than making one test class import the other's helper. It does change `Run.get`: it stops claiming not-main-frame and takes whatever the shared type reports. I need to confirm that the app's `shouldInterceptRequest` doesn't branch on `isForMainFrame`. If it does, the shared default has to be chosen with care. The existing `get` and `request` tests should keep passing unchanged, and they are what pins the behaviour. I also still need a look for any other hand-built `WebResourceRequest`.